The remote-control bridge builds its beacon frames through a different UserSession packing call than the device switch listener uses. Every frame for the app's own lights should come from one packing path, so layout and sequence numbering stay the same whatever screen sends them.

Both the single-command send and the group send (the one that also handles a third-party clear code) call session.packArgCommand. The switch listener instead goes through wrapCommand. Two entry points for the same job can drift apart in frame layout or in how they advance the stored sequence. UserSession is getting one method, packCommand, that builds the 18-byte frame for the app's own lights. So I point both bridge call sites at it rather than keep packArgCommand as a thin alias, and the listener moves over as well. The old names probably go away, and any remaining callers still need a look.

The bridge already broadcasts only when the result is non-null and exactly 18 bytes, with anything else going to errorCallback. That check still fits, because packCommand returns null for a command that does not fit. Tests should pin down several things. The frame layout carries mode, pid, sequence, phone number, device type and the zero-padded command. An oversized command yields null and uses no sequence number. The sequence starts at 256, is kept separately per house and user, and returns to 256 after 0xFFFF.